Several list and detail screens name their local variables with cryptic abbreviations. In the event list screen the current event is `ev` and the layout inflater is `vi`. Elsewhere there are names like `s`, `r`, `o`, `nf` and `uData`. Anyone reading or changing these methods has to work out what each name stands for. The locals should get descriptive names that say what they hold, so the code reads plainly. Behaviour must not change: the same events, dates, buttons and error handling as today.

In `displayEvents`, the method declares `ev` outside the loop. It reassigns `ev` to each `events.getJSONObject(i)` and reads "EventName", "StartDate", "EndDate" and "WebLink" from it. It also takes the inflater from `getActivity().getLayoutInflater()` into `vi`, which is passed only to `builder.addGenericButton`. Neither name tells a reader much, and `vi` is especially unclear. I plan to rename them to `event` and `inflater`, which match what they hold and the names used in similar code such as `createContentView(LayoutInflater inflater)`.

I keep this a pure rename. I leave the declaration outside the loop, the `i > 0` divider check, the same-date branch, the `catch (JSONException | ParseException e)` path and the button tag with the URL string exactly as they are. I considered moving `event` into the loop body, but that is a scoping change beyond the stated goal, so I leave it. I need to check that neither new name shadows a field or parameter in this class. I also need to replace every reference, because a missed `ev` or `vi` will not compile.

The same treatment applies across the other screens: `session`, `store`, `profile`, `article` and `notification`. No test should need to change. An existing rendering test, if there is one, should still pass and show the same text, subheadings and "More Information" buttons. The error line should still be appended after a malformed event.